Our suspend continuation classes, such as SuspendCallContinuation3 for SelectionStore, extend a project-local InterceptableContinuation base. They should extend Kotlin's standard continuation implementation instead, so they fit the coroutine runtime and all continuations share one base type.

SuspendCallContinuation3 holds the saved locals for a suspended SelectionStore call: store, argument, state, label, and the this$0 back-reference. Its constructor takes the caller's InterceptableContinuation and passes it to super. The problem is the base type, not the fields. The same local base is used by many continuation classes and by interfaces like SuspendingHandler, so the whole family has to move to kotlin.coroutines.jvm.internal.ContinuationImpl together. Moving only this class would leave the constructor's parameter type out of step with its callers.

Here I switch the superclass, import ContinuationImpl, and change the constructor parameter type. The parameter keeps its old name, and the super call and this$0 assignment stay the same. Callers in SelectionStore probably build this continuation from their incoming continuation, so those call sites still need a check that they now pass a ContinuationImpl. A test should confirm the class still suspends and resumes through its label across SelectionStore's suspension points.